Null-parameter checks and null-tolerant equality are currently done through the opaque helpers F3.j.e and F3.j.a. These are spread across the composable lambdas and data classes such as ChipListContent, Deck, DeckCount and PracticeLevel. Nobody can tell what these calls do without opening them, and that slows review of the Compose and model code. We want these call sites to use the standard Kotlin runtime checks for the same purposes, keeping the current behavior.

In ChipListContent, the FlowRow and ElevatedCard lambdas start by passing their receiver to F3.j.e with a label such as "$this$FlowRow". The composite-key block then calls j2_2.o only when composer.O is set or F3.j.a(composer.H(), compositeKey) is false. By usage, F3.j.e is a non-null parameter check and F3.j.a is a null-tolerant equals. The names say neither, so every reader has to look them up. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import.

I am doing this as a mechanical swap across files, not by inlining Objects.equals or explicit null checks. That keeps the labels passed to the check exactly as they are, including "$this$ElevatedCard" and odd ones like "taliaId" in DeckCount. I still need to confirm that F3.j.e throws the same kind of exception and that F3.j.a treats two nulls as equal. If either differs, the swap changes behavior. The same replacement goes into WordGridItemLambda, ItemContentLambda, ScreenHost, OutlinedCardContent, Deck, DeckCount and PracticeLevel, and the comments that name F3.j.e get updated too. Tests should cover two things. Passing null for a checked parameter must still fail with its label. The equals methods must still compare fields in order, so equal fields including null pairs match and the first differing field returns false.